Switching to a different Twitter account while a user stream is running freezes the UI: tearing down the old stream happens on the calling thread and can take a noticeable time because it involves network shutdown. Events that arrive from the old stream while it is going away can also crash the app when they try to show a notification toast that no longer exists. Switching accounts should feel instant, the old stream should still be shut down fully, and late events should be quietly dropped. A stream thread that disconnects should also stop competing with the UI for CPU.

When the account check finds that the running stream's OAuth token is not in the current account's list, the code calls StopStream() right there. That path runs on whatever thread asked for the switch, probably the UI thread, and it does the full teardown inline: cleaning up and shutting down the TwitterStream, then stopping the toast. TwitterStream shutdown waits on the network connection, so the user sees a frozen screen after picking another account.

I want the caller to return at once. The plan is to copy twitterStream and mToast into final locals, start a plain background Thread that calls cleanUp(), shutdown(), stop() on the old toast and then stopStreamTweetToast(), and set streamFlag to false on the calling thread straight away. Copying the fields first matters. Once streamFlag is false, a new stream can be created and those fields may be overwritten. The background thread must tear down the old objects, not whatever the fields point to by the time it runs. I considered making StopStream itself asynchronous. But other callers probably rely on it finishing before they go on, so I keep the change to this one switching branch. stopStreamTweetToast() now runs off the main thread. I still need to check that it touches no views, or posts its work to the UI thread if it does.

The teardown is wrapped in a catch-all that only prints the stack trace. This covers the case where either captured reference is null, for example a stream that never started or a toast that was never made. A failure partway through, like shutdown throwing, skips the remaining steps. That is acceptable for a background cleanup, but it means the old toast might not be stopped in that case.

The second problem is a result of the first. While the old stream is shutting down, its listener can still deliver block, unblock, retweet, quote, favorite, unfollow, follow and direct-message events. Each posts a Runnable that calls mToast.makeToast. If mToast has been cleared, probably by stop logic elsewhere, that is a NullPointerException on the UI thread. In every one of these Runnables I read mToast once into a local and call makeToast only if it is non-null. I read it once so the null check and the call use the same reference. If the toast is gone, the event is simply not shown. Losing a notification for an account the user just left is the right outcome.

Separately, onDisconnect currently raises the stream thread to THREAD_PRIORITY_DISPLAY. That callback runs on the stream's own thread, and a disconnecting background worker has no reason to run at display priority. It would compete with rendering just when the app is switching accounts. I will set it to THREAD_PRIORITY_DEFAULT instead. connectFlag=false stays as it is.

A test should switch accounts with a stream running. It should check that the switching call returns without waiting on shutdown, that streamFlag is false right away, and that cleanUp and shutdown are still called on the old TwitterStream instance, not on a newer one. It should also deliver each kind of listener event after mToast has been cleared and check that nothing throws and no toast appears. Finally, it should check that the background teardown does not crash when the old stream or toast reference is null.